This activity's network, permission and upload code calls methods with unclear single-letter names, such as OkHttpUtils.e().a(...).a().b(...), rxPermissions.b(...) and info.b(). These names do not match the public API of the OkHttp utilities, RxPermissions or the Qiniu SDK that the rest of the class uses. The calls are hard to read, hard to check, and likely do not build against the real libraries. Each call should use the libraries' documented method names. The HTTP method, URL, parameters, timeouts, permission request and upload-success check must stay exactly as they are now.

Today the activity makes five HTTP calls through OkHttpUtils: fetching the upload URL, downloading the record file, getting the upload token, saving the fetal heart record, and deleting a record. It also requests the storage permission in tv_save and checks the Qiniu upload result in complete(). All of these go through names like e(), f(), a(), b() and c(). The surrounding code already uses readable names: StringCallback and FileCallBack with onError and inProgress, Consumer, Permission, ResponseInfo and complete. So only the call sites are in this unclear form. The neighbouring fragment, MonitorTocoActivity and StartActivity are getting the same treatment, which confirms the mapping I'm using.

Working out which readable method each letter stands for depends on argument types and position, not on the letter alone. That matters because the same letter stands for different methods. e() starts a POST and f() starts a DELETE. On the request builder, a(Map) is params and a(String) is url. The first hunk passes params before url, so I keep that order, because the builder doesn't care about order. The bare a() is build(). On the built call, b(callback) is execute. The timeout chain in downloadFile is c(...), a(...), b(...), which maps to connTimeOut, readTimeOut and writeTimeOut. All three keep the value 10 * 60 * 1000, the same as the fragment's 600 * 1000 chain. For RxPermissions, b(String[]) becomes requestEach, which fits because the subscriber receives one Permission per item and passes it to onPermissionResult. For Qiniu, info.b() becomes isOK(), which gates saveFetalHeart().

I'm doing a mechanical rename rather than also tidying behaviour, on purpose. It is tempting to change downloadFile to a GET, or to send the delete call's token and fileName through the params map the method already builds and then ignores in favour of the query string. Either change would alter what goes over the wire. This task is only about naming, so both requests stay the same: the POST download and the query-string delete. Any behavioural cleanup belongs in its own change, where it can be reviewed on its own.

The edge cases are the overloads. If a(params) were mistaken for url, or the b(int) in the timeout chain for execute, it would probably not compile, or worse, it would silently set the wrong timeout. So I'm checking each argument's type against the readable signature. The callbacks already override onError, onResponse and inProgress. So once execute receives them, the existing handlers, including hideProgress and the toasts, fire exactly as before.

Beyond this file, the imports in the other touched classes have to point at the readable packages: com.zhy.http.okhttp.callback, com.qiniu.android.storage.UpCompletionHandler, com.qiniu.android.http.ResponseInfo and io.reactivex.functions.Consumer. Other places that probably still use the single-letter forms, such as uploadManager calls or other OkHttpUtils sites in files I haven't touched, still need a look so the project builds as a whole.

For verification, the build against the real libraries is the first check. Beyond that, a test using a mock HTTP server should confirm that getUploadUrl, getToken and saveFetalHeart arrive as POSTs with the same form fields. It should also confirm that the delete arrives as a DELETE with token and fileName in the query, and that the download uses POST with the ten-minute timeouts. A Qiniu result where isOK() is true should lead to saveFetalHeart, and a failing result should hide progress instead. Denying the storage permission should still reach onPermissionResult with a denied Permission.